The P4 subtitle test covers a film from the start into the player: a subtitle found online, the seek step, and switching to the other source. It never checks what happens when the viewer leaves the player and plays the same film again from its page. The J51 case needs that covered: the subtitle already downloaded for the film should be selected again without a new search.

The test method in P4SubtitleTest ends after switching to the other source with the Quality control. At that point it asserts that the player's uri matches the other variant's url and that the position did not move backwards. Nothing checks that the downloaded subtitle stays with the film across sessions. This is the J51 promise, so a regression there would go unnoticed. I'll extend the same test instead of writing a new one, because the state I need (a film with a subtitle fetched online) is already built up by then. I'll also update the class doc comment so it lists the new step.

To leave the player, I'll press BACK up to five times, and only while P4Shell.player(a) is still non-null. That way I don't depend on the exact depth of the back stack and don't back out past the film page. Then I'll wait for "Play" to be drawn and click it. Tracks load asynchronously, so I'll assert through P4Shell.until. The condition is that a selected group of type C.TRACK_TYPE_TEXT exists whose format language is "en". That pins down that the subtitle is actually selected, not just present.